The sell-car tests repeat the same setup by hand. EntrustSellcarActivityTest walks through the two-step colour chooser (outside colour, then inside colour, then both results handed back to the form) in full in two places. Only the colour names differ. Both that test and MainActivity2Test also keep private copies of the same helper that lists the app's cached car brand names. Any change to how the chooser or the brand cache is driven means editing several copies. The tests should keep their current behaviour while each of these steps lives in one place.

Two tests in EntrustSellcarActivityTest pick colours for the form. The one that sets a 5000 yuan discount picks 矿石白 outside and 黑色 inside. The one that checks the missing-model toast picks 冰川白 and 黑色. Each does the whole sequence inline. It clicks tv_choice_color, takes the next started-for-result intent from the form and starts an ActivityColor with it. It then uses clickRow on the pull_listview's inner list to find the CarColor with the wanted name. It takes the intent the outside chooser started for the inside chooser, starts that, and clicks the second colour. Last, it answers the outside activity with the inside one's result and the form with the outside one's result. About eleven lines are identical apart from one string literal.

I'll pull that sequence into one private static method on this class. It takes the form activity, the outside name and the inside name. Each call site becomes a single line with its pair of names. The order of the two answer calls has to stay as it is: the outside chooser gets the inside chooser's result first, so it has something to return to the form. The lambdas passed to clickRow now capture the method parameters instead of literals. That is fine because the parameters are effectively final. The method stays private to this test class. The chooser flow is probably only driven from the sell-car form here, and other tests don't need it yet.

The brand-name helper is a separate issue. This class has a private static brandNames that calls CarDao.ForBrands with a CarCallBack collecting getBardName from each brand, then runs ShadowLooper.idleMainLooper. MainActivity2Test holds its own near-identical private copy. The only difference is that it settles with nextFrame rather than idling the looper directly. I'm moving one version up into AppTestBase as a protected static method, next to the other shared flow helpers. That needs the CarBrand and CarCallBack imports there. It uses nextFrame, which is the base's existing way of letting posted work run. Both private copies then go away. I'm using the base class rather than SellcarTestBase because MainActivity2Test extends AppTestBase directly. SellcarTestBase probably sits under AppTestBase, but that still needs a look before I rely on it. Any call sites of brandNames in EntrustSellcarActivityTest should then resolve to the inherited method without further edits.

One thing to check is whether nextFrame is enough to deliver the CarDao callback where idleMainLooper was used before. If ForBrands posts its result somewhere nextFrame doesn't drain, the list would come back empty and brand assertions would start failing. Running the sell-car tests after the move will show that.

Once the code moves, imports go stale. This class no longer needs CarCallBack, CarDao or ShadowLooper. It keeps CarBrand, CarColor, ActivityColor and ShadowActivity, which the new helper and other tests still use. MainActivity2Test drops CarBrand and CarDao. It keeps CarCallBack, which its city-name helper still uses.

Nothing new needs testing. The existing tests are the check. The discount test must still end with the same colours on the form, and the toast test must still save its preferential text and other fields as before. If either picks the wrong row or gets results back in the wrong order, the assertions on the saved entity fail. Anything using brandNames must still see the same brand list.